The Tabbar view class is hard to read and to maintain. Its click handler routes a simple selectTab call through needless temporaries. The onBeforeSelect result goes through a raw Object and a manual Boolean cast. The two getters cast the stored callbacks to types narrower than the ones the setters accept. The view cache is a raw HashMap with a cryptic field name. The class should read like hand-written Java, with honest generic types and no unchecked casts, and tab selection should behave as it does today.

Right now the click listener in Tabbar copies Tabbar.this and it.getId() into locals and then calls tabbar.selectTab(id). Inside selectTab, the onBeforeSelect filter is invoked and its result is stored as an Object, then cast to Boolean and unboxed. The getters for onBeforeSelect and onSelected cast a Function1 with a "? super Integer" parameter down to Function1<Integer, …>, which is an unchecked cast that claims more than the field guarantees. The findCachedView helper works through a raw HashMap field oddly named $_$_cache, so every get needs a (View) cast.

I'll make each of these plain. The listener can call selectTab(it.getId()) directly, since the anonymous class resolves the outer method. The filter is declared as returning Boolean, so invoke already yields a Boolean that auto-unboxes in the negation. Like the current code, this still throws if a filter returns null, so I am not changing that behaviour. For the getters, I could keep the narrower return type, but that keeps the unchecked cast alive. Widening the return type to match the field and setter is more honest. Callers that assign the result to a Function1<Integer, …> probably need a look, and I'd expect few or none. The cache becomes HashMap<Integer, View> with a descriptive name, and the lazy-init and lookup logic stays as it is, including caching a null result from findViewById.

Nothing here should change behaviour. If there's a test, it should pin down that a filter returning false blocks selection and true allows it. It should also check that a null onBeforeSelect allows every id, and that findCachedView returns the same view on repeat calls.